Creating a new folder inside the team folder ("团队协同云盘") from the move screen does not put it where the team cloud lists it, so a file cannot then be moved into that folder. Such folders should appear under the team folder and work as move targets.

In the move activity's new-folder dialog, `path` is built from `root` before `root` has its "团队协同云盘" segment swapped for the team key. `createQyDir` is then given that old `path`, which still holds the display name. So the team cloud probably receives a path it does not treat as the team folder. The fix is to pass `root + input` to `createQyDir`, after the replacement, and to update the comment so it says the team cloud gets the key form. The personal `createDir` call still uses the early `path`.

To test this I need to see the team cloud the way a member sees it. The existing `find`/`list` helpers in the test support class list the personal cloud. So I'm adding a `findTeam(user, dir, name)` helper. It posts to `/cloudqy/getFileList` with `p`, the user's token and `kind=qy`, and returns the entry whose name matches, or null if none does. The new test opens the move screen for a file in "/", enters the team folder, creates "项目" there and checks that `findTeam` finds it under "/<team key>". It then moves the file into that folder and checks the file is gone from "/" and present under "/<team key>/项目". I'm also adding a check that creating a second personal folder with the same name shows the "已存在同名文件夹" toast.